StarkStats logs through a tracker whose class and methods have unclear one-letter names (a_2, a(), b()). That makes the logging calls hard to read and to check. The analytics library now exposes AnalyticsTracker with readable methods. StarkStats should use it, and its logging behaviour should stay the same.

Today StarkStats holds one static tracker. It is built when the class loads with a_2.a("StarkSDK", null, false), and both logging methods skip the call when that tracker is null. logEvent calls a(act, bun). logSecondaryEvent chains a().b().a(act, bun). The names say nothing about intent, so a reader can't tell which call is the primary report and which is the secondary path. The library now offers AnalyticsTracker with getTracker, report, start and secondary, and TradeStats is moving to the same API. So I'll switch this file over one-for-one. I won't add a wrapper or change any semantics.

The mapping is getTracker for a(...), report for the leaf a(act, bun), and start().secondary() for a().b(). The "StarkSDK" tag, the null and false arguments, and the null guards all stay as they are. I still need to check that getTracker can return null, as the old factory probably could. I also need to check that start() and secondary() are non-null and keep the old chain's meaning. A test should confirm that both methods send the same act and bundle as before, and that each is a no-op when the tracker is null.